Clean up a redundant cast in the home-card customization adapter. Today the code casts the item's image view to ImageView before loading the card icon. The cast adds nothing, draws a warning, and pulls in an extra import. The icon should load exactly as it does now.

In the bind logic of CustomizeHomeAdapter, the card icon is loaded with ImageUtil.load. It gets the context, holder.binding.ivItem cast with "as ImageView", and the resolved imgResoutInt. The android.widget.ImageView import is there only to support that cast. The view binding probably already types ivItem as an ImageView, or as a subtype ImageUtil.load accepts. If so, the cast is a no-op and Kotlin flags it as redundant. I'll drop the cast and pass the binding field straight through. Then the ImageView import becomes unused, so it goes too.

Before I rely on this, I still need to check the item layout's declared type for ivItem and the parameter type of ImageUtil.load. If ivItem were some other view, removing the cast would stop the build rather than change behaviour. Nothing else in the adapter references ImageView, so no other code changes. Runtime behaviour is the same, so a compile plus a glance at the customize screen's icons is enough. I don't need a new test.